The Flexo web fragment has fallen behind the shared common library. The media helper it creates, the login-status entity it fills and the int network-type lookup it calls have all been moved, renamed or changed in type there. As a result the fragment no longer builds. It needs to use the library's current equivalents so the embedded web page still gets the same network-type code and user login-status JSON as before. Without this, the tablet app cannot be built.

Today `KGFelxoWebFragment` holds a `MediaHelper` built as a `DefaultMediaHelper` in `onCreate`. `getNetworkTypeName` switches on an int from `NetworkUtil.getNetworkType` and maps it to a string: 0 gives "4", 2 gives "1", 3 gives "3", 4 gives "2", and anything else, including 1, gives "0". `buildUserStatusJson` fills a `LoginStatus` from the playerHD flexowebview entity package. Any status other than 0 or 1 leaves the type null, so the result is "{}".

The common code has moved under these calls. The reporting helper now lives as `FlexoWebReporter` with `FlexoWebReporterImpl`, and the login entity is `BackLoginStatus` under the android app flexowebview package. `NetworkUtil.getNetworkType` is now used elsewhere, in the feedback sender, as a value put into a `Hashtable<String, String>`, so it is probably String-typed now and cannot feed an int switch. The int-returning lookup I can use is `getNetWorkType5G`. I am swapping types and calls rather than rewriting the logic, and I keep the field name `mediaHelper` to avoid churn, even though the name now reads a little off.

The risk I need to check is the set of codes `getNetWorkType5G` returns. If it adds a 5G value outside 0, 2, 3 and 4, the existing switch falls to "0". I need to confirm that is acceptable for the page, or whether the 5G code lands on an existing case. I also need to confirm that `BackLoginStatus` serialises the same keys as the old entity. Tests should pin the network mapping table, including the default "0", and `buildUserStatusJson` for statuses 0, 1 and an out-of-range value giving "{}".